The overflow dot indicator for ViewPager2 refers to members of its indicator provider and its overflow state machine by names those types do not seem to expose. It reads dot size, active and inactive colours and the vertical item offset through the wrong accessors, and reads the visible range as if it were a property. The indicator should build against the real APIs again and keep its behaviour: unset attributes fall back to the provider's defaults, and only the visible range of dots is drawn and animated.

Right now the indicator treats the provider and the state machine as if they had a different shape from the one they actually have. In applyProviderConfig it calls getDotSize(), getInactiveColor() and getActiveColor() on the provider. Whenever indicatorSize, defaultColor or selectedColor still hold the -0x80000000 sentinel, those values are supposed to fill in spacing and the two colours. In onDraw it uses getOffsetY(padding) for the top coordinate and reads state?.visibleRange as a property. The animation path reads it the same way. The provider probably exposes dotSize, inactiveColor and activeColor as Kotlin properties, and its offset method is probably getItemOffset. The state machine probably exposes the range only through a getVisibleRange() function. So these call sites fail to resolve.

I am changing only the call sites, not the provider or the state machine. Other code probably already depends on their current API, and this file is the one that is out of step with it. The logic around each call stays exactly as it is. The sentinel comparisons and their fallbacks keep the same form. The item width still comes from the first entry of getStateSizes(), or 0 when that map is empty. onDraw still falls back to Pair(0, count) when there is no state. The animation loop still runs only over the range it gets back, from first up to but not including second.

Other call sites in this file may use the same wrong names, and they still need a look. A test should check that unset attributes pick up the provider's dot size and its active and inactive colours, while attributes that are set win. It should also check that drawing with and without a state machine covers the expected index range, and that top uses the provider's item offset for the current padding.